When a watched movie is recorded, its key is built through a helper from the strings package, PeriodicEntry, whose name says nothing about watched-history keys. The wanted result is the same "MOVIE:" plus id key, built right in ActionRunner, so the key format is readable where it is used and the action no longer depends on PeriodicEntry.

In ActionRunner, the branch that records watched content builds a key from the content type. Movies go through PeriodicEntry.prefixed("MOVIE:", id). Series only count when the id starts with "ep_"; that prefix is stripped and "SERIES:" is put in front. Anything else yields null and is skipped. The series branch already does plain string concatenation. The movie branch sends the same kind of job to a helper whose name suggests periodic scheduling, not key building, so the key format cannot be read at the call site. I want to replace it with "MOVIE:".concat(id), matching the series branch, and drop the PeriodicEntry import.

The risk is that prefixed may do more than concatenate, for example normalise the id or treat it specially. I need to read it before switching. The change is only correct if it is a plain prefix. Other callers of PeriodicEntry stay as they are. A test should check that a movie id gives "MOVIE:" plus the id, that "ep_42" as a series gives "SERIES:42", and that a series id without "ep_" records nothing.